Code across the project, including NumericStringUtils in the shopping-cart utilities, checks for empty strings through StringUtils2 from the commonutils package. The wanted outcome is that every caller uses the standard StringUtils in that same package instead, so there is a single string helper to learn and maintain. This should be done across all modules at once, so the codebase does not end up half-migrated. Behaviour must not change: null or empty input still falls back to "0" in the numeric helpers, and every other caller keeps its current default.

In NumericStringUtils each public helper first guards its input with StringUtils2.isEmpty and substitutes "0" when that is true. The helpers are appendInput, deleteLastChar, isInputWithinLimit, isAtMost, isAtLeast and hasValidDecimalPlaces. The class takes StringUtils2 in through a single import, and nothing else in these methods depends on it. The goal is to move every caller off StringUtils2 and onto StringUtils in the same commonutils package. Once nobody uses the duplicate helper, it can probably be retired later.

The lowest-risk approach is a mechanical swap: change the import and the class name at each call site, and leave every method body and fallback exactly as it is. I won't add local null-or-empty checks or rework the guards. The only thing that matters is that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I'll confirm that in StringUtils itself rather than assume it. I also need to check whether StringUtils.isEmpty treats blank strings as empty, because that would change results for inputs like " ". If it takes a CharSequence or has overloads, the casting call sites, such as GoodsDiscountVO and EmptyUtils, still need to compile unchanged.

The same swap has to happen in every other module that uses StringUtils2, among them PhoneUtils, XmlEscapeUtil, ApiResponse, LoginSession and LeadingZeroUtils. Files like ChineseNumberUtils and EmptyUtils change their call sites too. For those I still need to look at how StringUtils reaches them: through a changed import, a wildcard, or the same package. Tests should pin down that each NumericStringUtils helper gives the same result for null and "" as for "0". For example, appendInput with null and "5" should return "5", and deleteLastChar with null should return "0". Behaviour for ordinary non-empty input should stay unchanged.